Tests and presenter code open the "UserPreferences" and "direcciones" shared preference files with a bare 0 as the mode, and check activity results against a bare 1. These magic numbers hide intent and invite mistakes. Replace them with the named Android constants, without changing behaviour.

In this test, the returning-user case writes the "onLogin" flag through `login.getSharedPreferences("UserPreferences", 0)`. The 0 is the private mode, but a reader has to know that. The other test classes and `RegisterPresenterImpl` use the same literal, and `MapActivityTest` also checks for a result code of 1 where it means "first user" result. I want each literal replaced by the framework's named value, `Context.MODE_PRIVATE` for the preferences and `Activity.RESULT_FIRST_USER` for the result codes. Both carry the same numeric values, so the files opened and the results compared stay the same. I prefer this to a project-local constant because the framework names are what Android developers already recognise.

Each file needs an import for `android.content.Context` (or `Activity`) where it is missing. This file gets one. The tests need no new assertions. The existing returning-user check, which expects `MapActivity` to start next, should keep passing unchanged. That confirms the preference file read by `LoginActivity` is still the one written here.